On the address step of sign-up, resetting the form never clears anything: it bumps a counter instead of running the normal reset that the other overrides reach. For companies, the chosen address is also sent through the wrong company endpoint. Resetting should really reset the fields, and the company's address should be saved the intended way.

In this activity the resetFields override hands its work to a background task, which forwards any throwable to the default uncaught-exception handler. For resetFields, though, the task only calls counter.CountUpdater.update with the activity and 0, so the base resetFields never runs and nothing is cleared. The doc comment even says so. The fix is to call GetLocationActivity_.super.resetFields() inside the same task and keep the try/catch. Routing it through the task keeps the override as it was, rather than calling super directly on the caller's thread. I still need to check whether the base resetFields touches views, since it now runs from a background task. I will also rewrite the comment to match the new behaviour.

In the company branch, the address goes out through api.getApi().updateCompany. It should use replaceCompany, which is probably the full-replace form the backend expects for a company. The id still comes from SessionManager's company, so that must be set. The call keeps the same MultiTargetResultCallback with target 7. Tests should pin that resetFields reaches the base reset, and that the company branch issues replaceCompany with the session company id and selectedAddress.